Tapping the ring button on a bike's card on the home map seems to fire the "play sound" command twice for one tap: the ring request goes out again after the first one has finished, so the bike rings twice and the rider sees the toasts and loading dialog twice. One tap should ring a nearby bike exactly once. A bike too far away should not be rung at all and should show "距离较远，无法播放声音". The home-map bike card also needs test coverage for booking, cancelling a booking and ringing, including the too-far case.

In MainViewModel the ring action has a request that shows "播放命令已下发" on success. Right after that request, the same function has a second, older copy of the whole flow. It reads `_bikeInfoLiveData`, toasts "距离较远，无法播放声音" when there is no model, and asks for GPS when `appViewModel.aMapLocation` is empty. When `bikeDistanceConfigBean.find` is positive it compares `AMapUtils.calculateLineDistance` against that limit. Otherwise it shows "寻车中，请耐心等待" and calls `findBike` a second time. So a nearby bike is probably rung twice per tap. When the distance check fails, the first path may already have acted or toasted before this copy runs.

I'll delete the trailing copy instead of guarding it with a flag or an early return. The earlier path already handles the request and its toast, so keeping both paths only means keeping two distance checks in step. I still need to confirm that the earlier path has its own distance and no-model checks, because the far-away case depends on them. Dropping the copy also drops its "正在请求定位" message when there is no location fix; I should check whether the remaining path covers that.

To test this through the UI, the driver has to open a bike card from the map. I'll add a helper that waits for a visible marker with the given title, projects its position to screen coordinates inside the MapView's window, and dispatches a real down/up touch there. That tests what a finger would actually hit. The tests should pin the following. The price text shows on the card. Booking moves the bike and the user to "booking". The free-booking prompt counts down from "还剩3次" to "还剩2次". Cancelling returns the bike to "ready". One ring tap leaves `rings` at exactly 1. In a second test the rider moves about a kilometre away and waits until the app has the new fix. Then booking and ringing are both refused with their distance toasts, and the bike stays "ready" with 0 rings.